The eye icons that several screens import have been renamed, so the login password step no longer builds. The password field's show/hide toggle should use the current icon names and keep the same behaviour: an open eye when the password is visible, a struck-through eye when hidden.

Right now LogInProvidePassword imports the `eye` and `eyeHide` extension properties from the fangolicons package. Its trailingIcon picks `FanGolIcons.eye` when passwordVisible is true and `FanGolIcons.eyeHide` otherwise, then wraps the choice in an IconButton that flips the flag. The icon declarations on FanGolIcons now go by `Eye` and `EyeHide`. Extension properties are imported by name, so both the imports and the two references have to follow. I could add old-name aliases beside the new ones, but that leaves two names for one icon, so I'll just move the callers over.

Naming is not uniform across the icon set. `arrowLeft` and `trashSmallIcon` are lower camel case, so I'll copy each declaration's spelling exactly rather than capitalise by rule. EditEmailScreen uses the same pair and needs the same edit, and the other icon call sites across the project still need a check against their declarations. The condition, the null contentDescription and the toggle stay as they are. Compiling proves most of it. A UI check that toggling swaps between the two icons would pin the behaviour.